The jailbreak pack screens are wired to the generic game view model and UI state types. Pack import, preview confirmation, settings reset, and own-pack actions should go through the dedicated jailbreak view model and its UI state. This keeps the launch actions consistent with the rest of the jailbreak feature, which is moving to those types, so that everything type-checks against the same model.

ProvidersLaunchAction stores a GameViewModel in this$0 and switches on index. Case 0 reads the current uiStateFlow value, cast to GameUiState, and takes importState.preview; it launches work on the view model scope only when a preview is pending. Case 1 calls resetSettings. Case 2 reads importState.ownPack the same way and does nothing if it is null. Sibling classes such as EntrySelectHandler and ExportCoroutine now take JailbreakViewModel, so the field, the constructor parameter and both casts here need to move to JailbreakViewModel and JailbreakUiState. Otherwise this class is the one left out of step with the rest. I am only changing the types. The null-check branches, the index dispatch and the dispatcher choice all stay as they are. I keep the parameter name gameViewModel so the body reads as before.

The cast on uiStateFlow.getValue() is unchecked until runtime. JailbreakViewModel has to expose uiStateFlow, importState, resetSettings, and a value that androidx.lifecycle.n0_2.g accepts, and probably does, but I should confirm that. Every caller that builds ProvidersLaunchAction also has to pass the new type. A test should check that case 0 and case 2 do nothing when preview or ownPack is null, and that case 1 still resets settings.